Opening a contact from a vCard crashes when the card has no formatted name (FN), which version 2.1 cards may leave out. Reading a photo also fails when the card gives the photo only by address and not as inline data. Such cards should still open. A nameless card should show an empty name, and a card without inline photo data should show no photo.

Today parseVCard reads the name by calling getValue() on vCardParse.getFormattedName() without checking it. When the FN property is missing, getFormattedName() returns null and the call throws. The photo method checks only that the photo list is non-empty and then passes photos.get(0).getData() to BitmapFactory.decodeByteArray. For a photo given by URL, getData() is probably null, so reading its length throws as well. I plan to guard each spot where it fails. The name becomes an empty string when FN is absent, and the photo method returns null, as it already does when there are no photos at all. That keeps callers on the same null contract.

I considered building a name from the N property instead, but that would change what the screen shows. For now I am keeping the fix to failing safely. Other photos in the list are still ignored.

A test should parse a version 2.1 card that has N, TEL and EMAIL but no FN, and open it in the contact screen. It should confirm the card parses without throwing. If it is practical, I also want a test with a card whose only photo is a URL, checking that the photo method returns null.